OnDeviceHistorySender uses the RxJava library through short unreadable names (b_2, a.c(), J, F) rather than its real API. That makes the background post of the history action hard to read and review. It should use the standard, readable RxJava names and keep the same behaviour.

Right now the sender builds the history action and then calls b_2.r(() -> EventBus.getInstance().post(action)).J(a.c()).F(). That wraps the post in a deferred action, moves it onto a background scheduler and starts it. The info log "Send OnDevice History" then runs on the calling thread. The comment already notes that nothing orders the post against that log line. The names hide all of this. Other classes, like TransactionReceiver and the application's initConfigurationAsync, are being moved to Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). I'll use that same form here and import io.reactivex.Completable and io.reactivex.schedulers.Schedulers.

The mapping has to stay exact. r becomes fromAction, J becomes subscribeOn, a.c() becomes Schedulers.io(), and F becomes a bare subscribe(). It has no error handler, as before. The post stays asynchronous and unordered against the log. The JSONException catch does not change. The comment naming b_2 and a.c() should be reworded to match. A test could check that the action reaches the EventBus off the caller's thread.